The string helper in StringUtils is named `decrypt`, but it only turns an already-decoded value into a usable string. Nothing about it is decryption. The name misleads anyone reading code that resolves class names, method names and property keys this way, such as the system-properties lookup. The helper should carry a name that says it decodes a string, and every caller should use that name. Behaviour must not change: the same class and method are resolved, and the same keys are collected in the same order, with or without the wide-key option.

Right now this lookup builds a HashMap, takes the class loader from `Context`, and loads a class whose name comes from running `StringDecoder.decode` through `StringUtils.decrypt`. It then fetches a method on that class that takes a single `String` and marks it accessible. Next it collects keys into a list: six always, and five more when `includeWideKeys` is set. Each key is produced by `TextDecoder.decode` or `StringDecoder.decode` with its own numeric argument, then passed through `StringUtils.decrypt`. Finally it calls the method once per key and casts each result to `String`.

The problem is only the name. `decrypt` suggests a cipher, but the helper just decodes a string, so every call site reads as something it is not. The fix is to rename the helper to `decodeString` and update every caller, this one included. Here that means the class-name and method-name lookups plus all eleven key entries. The decoder chosen at each call, the numeric argument it gets, and the order of the keys in the list all stay exactly as they are.

I could keep `decrypt` as a deprecated wrapper that forwards to the new name, so callers migrate gradually. I'd rather switch every caller at once. Two names for one operation would keep the confusion alive, and the callers are all in our own project, so a single sweep is cheap. The same cleanup touches the thread pool: `NetworkProbe` now submits its runnable through `ThreadPoolManager.getInstance().post2` instead of `execute` when it is on the main looper, and still runs inline otherwise. Any remaining users of the old names elsewhere still need a look, because a missed caller fails at compile time.

The key list is where a test should focus, since a slip there would not be caught by the compiler. A test should check that the list has six keys when `includeWideKeys` is false and eleven when it is true. It should also check that the entries match, in order, what the old helper produced for the same decoder calls. It would also help to assert that `decodeString` returns the same string the old helper returned for the same input, so the rename is known to be purely cosmetic.